The VPN screen restarts the app after a VPN change. Today it cannot first make the use case load fresh data. Before the restart it should reload the configuration and then the playlist, so the restarted app runs on current data and not on what was fetched before the VPN changed.

UpdatePlaylistUseCase today only wraps the playlist update in a Single that emits an UpdatePlaylistDataResult. It has no way to refresh the config first. The VPN screen needs both, in order: the config can change the playlist source, so the playlist has to load after it. The use case already holds configRepository and playlistRepository. So I add a fire-and-forget method. It calls configRepository.forceUpdateConfig with a ConfigInterface, and in onSuccess it calls playlistRepository.forceUpdatePlaylist. That needs imports for ConfigInterface and ConfigData. I leave the Rx path alone because the caller is about to restart and does not consume a result.

In onSuccess I reload the playlist even when needUpdatePlaylist is false. The point here is to force a reload. That differs from MainViewModel, which now reloads only when the hash changed. On failure I do nothing for now, which means no playlist reload either. That choice probably needs a look against MainViewModel's fallback, which still loads the playlist when the config fails. I also need to check that the VPN screen is wired to call the new method. A test should pin down three things: success triggers exactly one forceUpdatePlaylist, it happens after the config call, and failure triggers none.